On the user profile screen, opening a playlist from one of the profile's tabs fails: the screen it should open can only target a fragment of the activity's own manager. Opening screens from profile tabs should work, and deleting a selected item should still reach the visible tab.

At present, onPageSelected in UserProfileFragment calls getBaseActivity().setFragment with the pager's current page, so the activity treats that child page as its current fragment. That page lives in the profile's child fragment manager, not the activity's. When a screen such as a playlist is opened from the page, it targets the activity's current fragment, which is then a child fragment. That is why it breaks. Meanwhile UserProfileFragment.deleteSelected is an empty body, so a delete request sent to the profile does nothing.

I want the profile to stay the activity's current fragment, so I stop calling setFragment on page changes. Because the activity no longer knows about the page, deleteSelected must pass the call on to the page at mViewPager.getCurrentItem(), which I get from mPagerAdapter and cast to BaseFragment. Other per-page calls the activity makes may need the same forwarding; that still needs a look. A test should open a playlist from a profile tab and check that main.getFragment() is still the profile while the tab is shown.